The presenters' Rx wiring calls opaque short names (`b`, `Q`) where the standard RxJava methods are meant: adding to the disposable container and switching to the main scheduler. That makes the subscription setup hard to read and review. These calls should use the real RxJava API names, with no change in behaviour.

In `RegistrationPresenter.onCreate`, three subscriptions go into `disposables` through `b`, and the feature and news streams move to `main` through `Q`. From context, `b` is the composite's add and `Q` is `observeOn`. The same pattern runs through the other sign-up and login presenters, actors and features. There, `e0`/`d0` also stand for `subscribe`, so I am renaming consistently across them rather than leaving this file odd. I can't tell why the short names are there. I will only say they hide intent.

I am keeping the scope tight: `b` becomes `add` and `Q` becomes `observeOn`. The subscribe callbacks stay as they are, including the errors and completion that crash. The `t` operator on `view.wishes` also stays, because I'm not yet sure what it maps to and would be guessing. Behaviour should be identical. The presenter tests should still confirm that state and news render on the main scheduler and that onDestroy disposes all three subscriptions.